Across the codebase, every non-null parameter check goes through a helper called `Intrinsics.u`. That name says nothing about what the call does, so a reader has to look it up every time. We want all these call sites, including the navigation graph and lazy-list lambdas, to use a descriptive name that makes the null-check intent obvious. The checks should behave exactly as they do now.

In this lambda class, `invoke` switches on `kind`. Each branch first casts its argument to the receiver type it expects: a `NavGraphBuilder` for the navigation branch and a `LazyListScope` for the default branch. It then passes that value to `Intrinsics.u` with a label such as "$this$navigation" or "$this$LazyColumn". The navigation branch also checks `windowSizeClass` the same way. The arguments make it plain that this is the non-null parameter assertion. Only the short name hides it. The same pattern shows up in constructors, interceptors, extension helpers and other lambdas across the project, so I rename the call everywhere to `checkNotNullParameter`. Fixing only this file would leave two spellings for one operation.

The goal is a rename with no change in behaviour. I keep each argument and each label string exactly as it is, because the label is probably what appears in the failure message when a null slips through. I do not reorder the calls relative to the casts or the field reads. There are also places that pass variables rather than literals as the name, as in `LambdaHelper`, and those must be carried over unchanged. The `Intrinsics` class itself needs a look, so that the method under the new name exists and does the same check. After that, I search the whole tree to confirm no caller of `u` is left. A test should assert that passing null for each guarded parameter still throws, with the same parameter name in the message.